The release task cancels a running export by posting a cancel message through a handler wrapper whose class and members have opaque names (x_2, w_2, a, b). Nobody can tell what the call does. It should read plainly as "obtain a pending message on the handler and send it," and behave exactly as it does now.

Today TransformerReleaseTask checks session.y. If it is false, it calls session.c() to assert the internal thread is alive. It then gets a w_2 from the static x_2.b(), sets its field a to session.j.a.obtainMessage(4, 1, 0, null), and calls b() on it to dispatch. The handler set up in i1_2 responds to what == 4 by calling transformer.cancel(). The logic is fine, but the names hide the intent. So I'm renaming the wrapper to MessageHandler, its handler field to handler, the pooled message type to PendingMessage, the static factory to obtainPendingMessage(), and the send call to sendToTarget(). I'm keeping the wrapper rather than calling Handler directly, because the pooled message object is probably reused elsewhere.

i1_2 also has to change: the type of field j, its constructor, and c(), which reads j.handler. The remaining references to x_2 and w_2 need a project-wide search. A test should confirm that running the task while y is false still delivers one message with what 4 and arg1 1, which leads to cancel().